Several methods in JSONGet, and in other utility and response classes across the project, store a value in a local variable and immediately return that variable. Static analysis flags this pattern, and it adds noise that makes these small methods harder to read. The cleanup should return the expressions directly, with no change in behaviour, including the exception handling around the casts.

In JSONGet the HTTP fetch reads the response entity into a local `result` and returns it, with stray blank lines in between. The typed accessors do the same thing with a local `val`. Those accessors cast the result of `getExtra` or `getParam` to Boolean, Integer or String and return it from inside a try that catches NullPointerException. For the boolean and int variants the local is a primitive, so a null result unboxes and throws NullPointerException right at the assignment, and the catch handles it. If I return `(Boolean) getExtra(...)` straight from a method that returns a primitive, the unboxing still happens inside the try. The exception surfaces in the same place and the existing fallback still applies. The String variant never unboxes, so nothing changes there either. ClassCastException behaviour is also the same, because the cast expression is identical.

I am inlining rather than renaming or restructuring because the warning is about the redundant local itself, and inlining is the smallest change that leaves semantics untouched. The same pattern appears in StringUtils, ScreenManager, StackTraceUtils, ShipOrdersResponse and SoapUtils, so I handle them in the same pass. No new test logic is needed. Existing tests should confirm that the null defaults and the parsed values are unchanged, especially the catch path when a key is missing.